The model classes call the API service through method names that say nothing about the endpoint, such as getBankaps, and they type the request-start callback with an unclear type, b_2. Readers can't tell which request a model makes. The service calls and the disposable type should read clearly across the models.

BankapsModel.fetchBankaps builds the default client, calls getBankaps on the service with authorization, the "App" tag, pck and the params map, and overrides onRequestStart with a parameter of type b_2 imported from f.a.y. The same pattern repeats in every model: generic names like getStringData, rawResult or plainResult hide what each call does, and b_2 is an unclear name for what is really RxJava's Disposable. I rename the service method to getBankAps, to match the naming used by the other renamed calls. I switch the import to io.reactivex.disposables.Disposable so the override signature is readable. The argument order, the "App" tag and the client choice stay as they are.

This only compiles if the service interface declares getBankAps with the same parameters. BaseObserver's onRequestStart also has to take Disposable. Both files probably change in the same pass and still need a check. The remaining models need the matching renames so nothing still calls the old names. A compile of the whole module is the main check. A test could pin down that fetchBankaps still sends pck in the third slot and the params map last.